The loop activity and its siblings in the BPEL activity package use parameter and field names that hide what the values are. The constructor calls the scope identifier `bpelId`, the unique name `name`, and the following activity `context`. The loop body is stored as `target`. The process context passed to `execute` is called `scope`, which collides with `getScope()`. Anyone reading or debugging the loop has to map these names back to their roles by hand. I want the names here to match the ones `AbstractActivity` uses (scope, unique name, next, context), so the code reads consistently. Behaviour must not change.

Right now the loop class takes four constructor arguments: `bpelId`, `name`, `expression` and `context`. It passes the first, second and fourth to the `AbstractActivity` constructor. That constructor is being changed to take scope, unique name and next activity. So the current names are wrong in two places. The first argument is the scope, not an id. The last is the next activity, not a context. The word "context" is also used elsewhere for the runtime `ProcessContext`. The `execute` method names that runtime object `scope`. That makes `execute` hard to read, because `evaluateCondition` calls `getScope()` and passes the runtime object next to it, and both carry the scope name.

The cause is plain naming drift. No logic is wrong. The choice is between renaming locally and rewriting the class. A rewrite would risk changing behaviour around the counter handling, so I'll only rename. The constructor parameters become `scope`, `uniqueName`, `expression` and `next`, in the same order, so every caller still compiles. The counter name is still built as `uniqueName + messages[13]`, the same value as before. The loop body field `target` becomes `body`, and so does the `setBody` parameter. The method name stays `setBody`, so callers keep using it. The runtime parameter in `execute` and `evaluateCondition` becomes `context`. The local that holds the XPath service changes from `support` to `xpathEvaluator`, the same name the conditional branch class uses for the same lookup.

I have to be careful about shadowing. Inside the constructor, a parameter called `scope` could hide a field or getter of that name. The argument only goes to `super(...)`, though, and `getScope()` is a method call, so nothing clashes. In `evaluateCondition`, `this.getScope()` must stay the element's own scope, and `context` becomes the fourth argument to `evaluate`. The argument order stays exactly the same. The counter logic also stays the same: the attribute is read from the context, and when the counter is at or below zero it is removed and a `BpelException` is thrown. Otherwise it is decremented and stored. On first entry it is initialised to the configured maximum minus one. It is removed again when the condition is false. I'm only changing which identifier refers to the context.

The other activity classes need the same treatment so the package stays consistent. The abstract base renames its `parent` field to `next`. The conditional, switch, sequence, empty and otherwise activities rename their constructor parameters, and the switch also renames the runtime parameter of `execute`. These are separate files. Each has to be checked so that no javadoc still refers to the old names. In this class, the `@param` tags on the constructor-adjacent setter and on both methods need updating. The description of `setBody` can stay as it is.

There are no new edge cases, because nothing semantic moves. The null check on `expression` still throws `IllegalArgumentException` with the same message. Whether a null body reaches `execute` is unchanged: `execute` still returns whatever `setBody` stored.

For tests, I'd pin the existing behaviour so the rename is provably neutral. When the condition is true, `execute` returns the activity given to `setBody`. When it is false, it returns the constructor's next activity and clears the counter attribute. After the configured number of iterations it throws `BpelException`. A constructor call with a null expression still fails. Running these before and after the rename shows that nothing changed.